The commission screen is wrong for the health plan 904 quote. It works its figures from the yearly and single premiums, and a 904 quote has neither, so it shows nothing useful. It should pay commission on the yearly premium with the service tax taken out, since tax earns no commission. Agents need the right figure for this plan.

Today CommCalc parses yearlyPremWithoutSt and singlePremWithoutSt and computes every commission figure from them. Unit-linked, annuity and health quotes probably pass their yearly figure only through BSTPrem, so both values reach the calculation as zero. For plan 904 that figure also includes the 15% tax, so using it directly would overstate the commission. My fix in CommCalc is this. When both yearly and single are zero, take the yearly figure from BSTPrem. For plan 904, also divide by one plus MyApplication.ServiceTaxTermInsu. I am not adding a separate code path for each plan, so the existing rate and term logic stays as it is.

This test class needs a 904 quote to feed into commission. PremiumQuoteTest already builds one inline in healthPlan904. I will pull that setup into a static quote904 helper, import it here, and have healthPlan904 call it too. The test should pin down that a yearly premium of 5173 with 15% tax removed gives an annual premium of Rs.4498. At a 15% rate that gives Rs.675 for the first year, which is also the total, since 904 has no paying term. It should also check the renewal commission of Rs.450.